When a user publishes a course from the dried-food send screen, the course form accepts any video picked from the gallery, even a clip far shorter than the minimum course length in the app's course settings. Such a clip should be refused before its upload starts, with the toast "课程不能小于1分钟". The form should then still count as having no video, so sending is blocked and nothing is published. This matters because otherwise too-short courses can be uploaded and published.

Today the course form (SendClassActivity, embedded as activity "a" in DriedFoodMainSendActivity) opens an ACTION_PICK chooser from btn_upload_video. The clip comes back in onActivityResult under request 3, and the form probably goes straight on to uploading it without checking its length. The minimum length is not fixed in the form. It belongs to the course settings, which the main frame probably loads when the app starts. So the check has to read those loaded settings, not hard-code a minute. The form also needs the clip's duration, which it can get by querying the returned content Uri through MediaStore's DURATION column. Since the settings come from MainActivity starting, the test must start MainActivity before opening the send screen, or no minimum would be known. I still need to look at what the form does when the settings are absent.

In the test I insert a MediaStore video row with a title, a 1000 ms duration and a size. I then feed its Uri back to onActivityResult with request 3 and RESULT_OK, and expect the toast "课程不能小于1分钟". The refused clip must leave the form with no video. Pressing send must still give "请上传课时视频", and the dryCargo store must stay empty, so no upload or publish slips through after a refusal.